If the breathing exercise is backgrounded or interrupted while the 3-2-1 countdown is still running, the countdown stops and never starts again when the screen returns. The user is left on a frozen number. The countdown should carry on from where it stopped when the screen comes back.

Right now onPause sets resumed to false. If countDown is between 1 and 3 it only calls countDownTimer.stop(); once the cycle is running, pausing finishes the activity. onResume only sets resumed back to true, so nothing reschedules a countdown that was stopped. The dialog stays alive but sits stuck on its current digit. The fix belongs in onResume: before resumed becomes true, if a stopped countdown is in progress, schedule the timer again with the same 1000 ms delay and period and a new BreathingCountdownTimer(this). Because the state lives in countDown and is not reset, the ticks continue from the current value rather than restarting at 3.

I guard on !resumed so that a second onResume with no pause before it cannot schedule a second task. The guard also checks countDownTimer != null and countDown in the range 1–3, the same window onPause uses, so a first resume before any countdown exists, or a finished countdown, triggers nothing. The onPause comment should say that resume restarts the countdown. I still need to check that stop() leaves countDownTimer in a state that can be scheduled again. A test should pause at countDown 2, resume, and assert that ticks continue from 2 and that exactly one timer task is active.